The personal center screen chooses which stored login to show, and which to delete on logout, by sorting on login time. That may not pick the most recent login. It should reliably use the latest login, for both display and logout.

Right now PersonCenterFactory builds a Selector on LoginInfo ordered by "login_time" descending and takes the first row. It does this when it fills in the username, and again in setLogoutState to pick the row it deletes. If login_time is stored as text in a form that doesn't sort chronologically, or if two logins share the same value, the chosen row may not be the newest. I haven't confirmed how login_time is written, so that needs a look. The row id is probably an auto-increment, which follows insertion order, so sorting by "id" descending gives the latest login without depending on that format.

Both queries have to change together. The comment already promises that logout deletes a row chosen the same way, and it would break if only one query were updated. Tests should check that the center shows the logged-in username, and that confirming logout leaves the LoginInfo table empty before the app exits.